Activities throw and check HztException error codes as bare numbers such as 100000, 90001, 40000, 80000 and 20008. Nobody can tell what these numbers mean, and throwers and handlers can drift apart. Every site should refer to one shared, named definition of each code.

In this activity, the filter path throws HztException(100000) when a filter's bitmap is null or the filtered bitmap comes back null. The exception handler switch then matches case 100000 next to ERROR_IMAGE_PROCESSING_FAILED and its recycled-bitmap variant, and shows the decode-failed toast with the code appended. The literal carries no meaning. Other activities do the same with 100000 and with other numbers like 90001 and 40000, which hides when two sites mean the same failure.

I'll give each code a named constant on HztException. IMAGE_DECODE_EXCEPTION takes 100000, and the others get names for I/O save, file error, note-not-exist and video-unavailable. This keeps the codes next to the exception type, not in per-activity fields like ERROR_FILE_NOT_FOUND. The values must not change, because the toast shows the number and a user may report it. The constants must be compile-time finals so they still work as switch labels. Handler switches that test the same codes need updating along with the throwers. A quick test should pin down that the constant still equals 100000 and that the decode-failed toast path still fires.